The study messages list numbers and pages its demo rows wrongly. A pull-to-refresh shows rows 0 to 9, but the first load-more jumps to rows 45 to 54, and after that load-more never adds anything again because the counter has already passed the limit. Refreshing again does not restart the numbering cleanly either. Rows should continue in order, ten per load-more, up to the maximum, and a refresh should start again at row 0 with no duplicates. Also, a refresh or load-more that finishes after the view is destroyed must not try to update a list that is gone.

The counter `countIndex` is meant to be the number of the next row, but both worker runnables do `countIndex += i` inside their loops. After a refresh it sums 0 through 9, which is 45. The load-more then computes `end = countIndex + 10`, so it adds rows 45 to 54. It also sums those indices into the counter, giving 540, which is already past `MAXCOUNT` (100), so every later load-more only stops the footer. Setting `countIndex = i + 1` on each pass makes it the next row number. A refresh then leaves it at 10, each load-more moves it on by ten, and it stops at 100. Because the refresh loop assigns the counter rather than adding to it, a second refresh also resets it to 10. I am keeping the loop shape and only changing the update, so the javadoc and the worked-numbers comment need rewriting to match.

There is a second problem in the refresh branch of the handler. It copies `tempList` into `totalList` but never empties `tempList`, so the next load-more would re-append the refresh rows along with the new ones. I will clear `tempList` right after the copy. The load-more branch still needs a look to confirm it empties the list the same way.

The results reach the UI as messages on `mUIHandler`, and the refresh branch calls `getActivity().getString`. If the view is destroyed first, a queued message would touch a dead list or a null activity. Removing all callbacks and messages in `onDestroyView` drops whatever is already queued. `PersonalCenterFragment` gets the same treatment for its delayed log-out redraw, so its handler becomes a field.

A test should check that one refresh followed by repeated load-mores gives rows 0 through 99 in order with no duplicates, that the footer then stops, and that a later refresh shows rows 0 to 9 again.